The setter parameters in CourseListAdapter carry awkward numbered names, items2 and itemClickListener2, that make setItems and setOnItemClickListener read poorly. Give them plain names matching the fields they fill, with no change in behaviour. CourseIntroduceDetailAdapter has the same problem and needs the same cleanup.

Right now setItems(List<CourseListItem> items2) clears this.items, copies items2 in when it is not null, and then calls notifyDataSetChanged. setOnItemClickListener takes itemClickListener2 and stores it in this.itemClickListener. The "2" suffixes serve no purpose, and it is unclear why they are there. I rename the parameters to items and itemClickListener so they match the fields and the Javadoc reads naturally.

Shadowing the fields is fine because every field access already uses the this. qualifier: this.items.clear(), this.items.addAll(items) and this.itemClickListener = itemClickListener. I have to check that the null check and addAll now point at the parameter and not the field, because a slip there would add the list to itself. Parameter names are not part of the call signature, so callers do not change. CourseIntroduceDetailAdapter gets the same rename. A test should confirm that null empties the list, that a non-null list is copied in, and that both cases notify.